Several Retrofit API methods for game activities, activity details, rebate details and rebate cancellation declare their ID parameters as non-null Strings. The values callers have for these IDs can be null, so calls from Kotlin either fail to compile or crash at runtime. These parameters should accept nullable values so that such calls go through without forcing callers to invent placeholder IDs.

In GameGiftApi, getGameActivityList takes appId as a non-null String. getActivityDetail takes activity_id and appid as non-null. getRebateDetail and cancelRebate both take a non-null id. The values passed in probably come from entity fields or intent extras that are typed as String? on the Kotlin side. A non-null parameter forces every call site either to use `!!`, which can throw, or to substitute an empty string, which sends a misleading value to the server. So I'll make those parameters String? and keep sign non-null, because it is always computed locally. The uid default built from UserInfoManager stays as it is.

Retrofit's @Field handling skips null values, so a null ID simply leaves that field out of the form body. The server then rejects or ignores the request through its normal response, with no client-side crash. That behaviour is the edge case a test should pin down: a null appid or id must produce a request without that field, and a non-null value must still be encoded as before. UserApi needs the same loosening for resetPwd's mobile and code, and for the feedback query IDs. Call sites that currently unwrap with `!!` or `?: ""` should be checked, because those workarounds can probably be removed.